The two screens that change the meal plan, adding a note and putting a recipe on a day, each carry their own copy of the same save flow. That flow applies the change to the stored plan, uploads it when a user is signed in (logging a failed upload but still saving), stores it locally and closes the screen. The recipe screen even borrows the date-formatting helper from the note screen. The copies already differ in small ways and can drift further. Both screens should share one save flow with the same behaviour, so that a fix to it reaches both.

Today `MealPlanNotePresenter` owns the whole save flow. `updateMealPlan` takes a `Consumer<MealPlanList>` and reads `localSource.getSyncState()`. It applies the change, goes through `uploadMealPlan`, then saves via `localSource.saveMealPlan`, and ends in `onMealPlanSaved` or `onMealPlanFailed`. It also owns the `CompositeDisposable`, its clearing in `detach`, and the static `toScheduledDate`. `MealPlanRecipePresenter` repeats the same chain inline in `assignRecipe`, duplicates `uploadMealPlan` and `onMealPlanSaved`, and names its error handler `onFailed`. It also reaches into `MealPlanNotePresenter.toScheduledDate`.

The cleanest home is an abstract base between `BasePresenter` and the two presenters. It would hold the disposables, `detach`, `toScheduledDate`, `updateMealPlan`, `uploadMealPlan`, `onMealPlanSaved` and `onMealPlanFailed`. The one real difference is how each screen closes: the note screen casts its view to `MealPlanNoteView` and the recipe screen casts to `RecipeView`. So the base declares an abstract `popBack()` and each subclass does its own cast. I considered having the recipe presenter extend the note presenter, but the note presenter is a concrete screen that also implements `MealPlanView2`, so that inheritance would be wrong. A separate helper object would need the progress, view and source access that `BasePresenter` already gives subclasses.

After the move, `assignRecipe` only builds the `MealPlan` and calls `updateMealPlan(list -> list.addMealPlanItem(mealPlan))`. `loadRecipe` switches its error handler to `onMealPlanFailed`. That handler does what `onFailed` did: it logs, dismisses progress and shows the action dialog if a view is attached. The imports that become unused in both presenters go away. `onMealPlanSaved` keeps the null check on `getView()` before calling `popBack()`, so the subclass casts can assume a view is present. The user id is still captured before subscribing, and the timestamp is still set only when a user is present.

Tests should pin down several cases for both presenters. With no user, nothing is uploaded and no timestamp is set, but the plan is saved and the screen pops back. A failed upload is logged, and the plan is still saved and the screen closed. A failing read or save shows the action dialog and dismisses progress. A detached view gets no pop-back. `detach` clears pending work. For the recipe screen, the assigned meal should land in the stored list with the formatted date.